Partial integer ambiguity resolution misbehaves when the double-difference problem contains only one ambiguity. This is a normal case, for example with few satellites, but the subset search in the LAMBDA solver seems to assume at least two ambiguities. We want the solver to handle a single ambiguity cleanly. It should report the bootstrapped success rate of that one ambiguity. If that rate is below the configured threshold, it should not fix and should fall back to the float solution. A caller must never get a bogus fix or a failure in this case.

In `LambdaIntegerAmbiguitySolver`, the routine that picks how many ambiguities to keep for partial resolution takes a `LambdaReductionResult` and a bootstrapped success-rate threshold. It sets `lastIndex` to the number of rows of `dMatrixDiagElements` minus one and starts `index` at 0. It then enters a do-while loop whose first action is `++index`. With exactly one ambiguity, `lastIndex` is 0, so on the first pass `index` is already 1, which is past the only diagonal element. What the loop body then computes probably refers to a subset that does not exist, so the returned rate and index cannot be trusted. Depending on the loop condition, it may even fail outright.

The smallest correct fix is to handle `lastIndex == 0` before the loop. In that case I return the pair of `computeBootstrappedSuccessRate(dMatrixDiagElements, 0)` and index 0. There is only one candidate, so no search is needed, and the caller's threshold check decides whether to fix. I could instead turn the loop into a while loop that checks its bound first. But that changes the iteration pattern for every size, and I would need to re-check the multi-ambiguity behaviour. The guard leaves larger problems on exactly the same path as before.

The test should use `IAR_APPROACH_PARTIAL_RESOLUTION` with `IAR_BOOTSTRAPPED_CRITERION` and a threshold of 0.99. It should build a `DoubleDifferenceAmbiguityStateAndCovariances` with a single float ambiguity of 2.4, variance 1.0 and a 1×3 cross term, without phi-frame innovation. The bootstrapped rate for one ambiguity with unit variance is 2Φ(0.5) − 1, which is about 0.3829. The test should assert that value and that `fixedPosInnovation` is absent, since 0.3829 is below the threshold.